The bus fragment's onboarding guide calls the guide library through unreadable one-letter methods like j, c, d, f, h, a, b and l. No one reviewing it can tell what each call configures. Other screens are moving to the library's descriptive method names, and this screen should match them while showing exactly the same highlight and hint as today.

Right now showGuideView builds a GuideBuilder and chains j(keywordView), c(150), d(20) and f(10). It then passes a visibility listener through h(...), adds a ShowGradleUpComponent through a(...), and stores the result of b() in a variable typed GuideBuilder before calling l(getActivity()). The names hide their meaning, and the declared type of that result also looks wrong for what the builder produces. The other guide screens are being moved to setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setOnVisibilityChangedListener, addComponent, createGuide and show, and I'll use the same names here.

The mapping is the same as in those files: c is alpha, d is corner, f is padding. I keep 150, 20 and 10 exactly as they are, so the overlay should look unchanged. I'll hold createGuide's result in a Guide variable, which needs the com.binioter.guideview.Guide import. The listener body and the component's text and 32 size stay as they are. A check should confirm the guide still highlights keywordView with the same overlay and hint text, and that the project compiles against the named API.